After a different season is opened in the Library, Home's "This Week" and the Week screen's season button can show that browsed season's title for a week that belongs to another season. A season's title should appear only for that season's own weeks. Otherwise the week's own season should be identified, so that the label is not misleading.

Home builds a `ScreenContentLambda2` with a `CurrentTeaching(season.title)` whenever a week and a season are loaded. It never checks that the loaded season is the week's season. So after the user browses "Epiphany to Easter", a 2026-s1 week gets labelled with that title. I will pass that subtitle only when `season.id` equals `week.seasonId`, and null otherwise. When the subtitle is null, this lambda now falls back to `week.theme`. That shows the theme a second time next to the card, which already gets `week.theme`, and says nothing about the week's season. The fallback should be `week.seasonId`, so the button still names the week's own season.

Other callers that pass a null subtitle now see the season id instead of the theme. That probably needs a look. A Robolectric test should serve the two-season catalog and browse the second season. It should then check that Home does not show the browsed title under "This Week", and that the Week screen shows "2026-s1" after "Week 16: The Light Has Come". Afterwards it restores the bundled catalog for the other tests.